The settings code refers to its list fragment and screen enum through single-letter or suffixed class names, imported under aliases such as `b as SettingsListView` and `e_2 as SettingsScreen`. The classes should carry real names so every caller imports them directly, with no aliases to keep in sync.

Today SettingsPresenters.create takes a SettingsScreen and a SettingsListView. Both are aliases over the classes `b` and `e_2` in the `s` package. The alias name SettingsListView is misleading. The class is the fragment, and the presenters take a separate view type that PreferencesPresenter imports from `g_2`. Its parameter `c` is also terse. Once the underlying classes carry the names SettingsListFragment and SettingsScreen, the aliases can go. I can import those names directly, type the view parameter as SettingsListFragment, and rename `c` to `component`. The `with(component)` block and the `when` over screens keep their behaviour.

Keeping the aliases over renamed classes would only hide the mismatch, so every user changes in one go. That covers SettingsListActivity's fragment creation and its `is` check in onAttachFragment, and MoreFragment's superclass. It also covers the presenters, whose view parameter becomes SettingsListView while the base class is named NavigationListPresenter directly. Callers pass the component positionally, so the rename breaks nothing. No behaviour changes, so a successful build is the real test. A quick check that each screen still gets its presenter is enough on top of that.